When a web page inside the app asks the wallet to pay through the JS bridge and the payment does not happen, for example because the wallet service cannot be reached, the page should get its fail callback. The hosting screen should stay open. We want this covered so pages can react to a payment that was not made.

The bridge hands a "service.wallet" "pay" call, carrying order info and success and fail callback ids, to the wallet. The page learns the outcome only through a BdHiJs.__callback script. If the wallet reports the payment as cancelled or never completed, the page has to see its fail id called with an empty argument list. It should not see the success id or no callback at all, and the activity must not finish. I need to check how the wallet module maps a cancel or failure result onto the callback. It is probably a result code that has to send the page to "fail" rather than dropping it.

I'll pin this down with a test in HiAppActivityTest using the existing BridgePage helper, as the other bridge tests do. The test calls pay with order_no=42 and success "ok" / fail "no". It asserts the last script is exactly BdHiJs.__callback("no",[]); and that page.activity.isFinishing() is false. No wallet service is reachable under test, so the cancelled path is the one exercised. The test also needs assertFalse imported if the file lacks it.